The menu administration controller misbehaves in several ways. It keeps the menu being edited or saved in a field of the controller, which is shared by every request, so two admins working at once can overwrite each other's data. Its request, model-attribute and binder methods are also marked as exception handlers. Opening the edit form without a menu id fails instead of showing an empty form for a new menu. After deleting a menu, the list page appears without its data. The product, family and login controllers have the same problems and need the same fixes.

Today ControladorMenu stores the current Menu in the field `menu`. Spring controllers are singletons, so this field is shared by every request. editarMenu writes it when it loads or creates a menu. desarMenu writes it after `new Menu(menuDTO)` and reads it many times afterwards: when saving the related family, when reloading the A–D product slots and when building the product list. If another request writes the field in between, one user's save can attach the family or products to another user's menu id. The same pattern appears in ControladorProducte (`producte`) and ControladorFamilia (`familia`).

Every handler also carries `@ExceptionHandler(Excepcions.class)`, and so do the `@ModelAttribute` methods and `@InitBinder`. That annotation does not mean "handle errors here". It turns the method into the handler Spring calls when any method in the controller throws Excepcions. With several such methods for the same exception in one class, Spring probably refuses the mapping as ambiguous, or at best routes errors to an unrelated method. Each method already catches Exception and rethrows Excepcions with its own message, so removing the annotation and its import is correct. Whatever is meant to render Excepcions still needs a look elsewhere in the project.

The fix for the shared state is to make `menu` a local variable in editarMenu and desarMenu. I considered making the controller request-scoped, but that only hides the real problem, which is request data held in a field. In desarMenu the local has to be declared before the `result.hasErrors()` check, because it is assigned in the else branch and used after the if/else. I need to confirm that the error branch returns before `menu` is read, otherwise the compiler will reject the read as possibly unassigned.

editarMenu declares `@RequestParam("menuId")`, which is required by default, yet its body treats null as "new menu". That path can never run, so the parameter needs `required = false`, and the same applies to `producteId` and `familiaId`. One edge case matters here: when the id does not match a stored menu, the code falls back to `new Menu()`, but the product slots are still loaded with the original `menuId` instead of the new menu's id. I leave that as it is, but a test should show what it produces.

Two smaller fixes belong in this file. The image upload opens a FileOutputStream and closes it only if `write` succeeds, so a failure leaks the handle. A try-with-resources block fixes that. esborrarMenu returns `new ModelAndView("/mostrarMenus")`, which renders the list view without the model `mostrarMenus` builds. Calling `mostrarMenus(webRequest)` directly fills the list, which means adding a WebRequest parameter. One consequence: if listing fails after a successful delete, the outer catch reports "Error a l'esborrar el menú." even though the menu was deleted.

Tests should check several things. A GET to editarMenu with no menuId returns an empty MenuDTO. An unknown id also falls back to an empty menu. After esborrarMenu, the returned model contains the menu list. Two interleaved desarMenu calls each attach their family and products to their own menu id. The application context should also start without ambiguous exception-handler errors across all four controllers.